The GraphQL response wrapper in app.graphql2 is named just `f`. Mappers and observer interfaces that take it as input, such as RootAlbumPageMapper, are hard to read and search as a result. The type should get a descriptive name across all its users, with no change in behaviour.

RootAlbumPageMapper implements Function over the response wrapper imported as app.graphql2.f, with a star projection. It calls checkErrors on it before walking the album page data. The single-letter name says nothing about what the object is. The same type runs through the lyrics mappers, the album mappers and QueryObserver.observeQuery, so readers of every mapper pay for it. I am renaming the type to QueryResponse and not adding a typealias. An alias would leave two names for one thing, and the aim is to have only the readable one.

Nothing else in this mapper changes. The star projection stays, checkErrors stays, and so does the null-handling path that ends in content-not-found. Every import and signature that mentions the old name has to move together, along with the declaration itself. That includes the generic uses like QueryResponse<TrackLyricsPageQuery.Data>. The extension checkErrors in app.graphql probably needs its receiver updated too. A clean compile is the main check. Existing mapper tests should pass without edits apart from imports.